The coach course list crashes when a course's picture list comes back from the server empty rather than missing. Single-picture courses, video courses and keyword-search results all break, and the whole page goes down instead of showing the course. Such a course should still be listed, for example "成人蛙泳速成" on the organisation home page, with its picture area simply left blank. Separately, the avatar area should be hidden when a course has no avatar.

In CoachCourseListChildAdapter, three item layouts load their image from `coach_course_pic_data`. These are the single-picture item, the video item (using `cloud_video_pic`) and the keyword-highlight item (using `pic_value`). Each one guards only against the list being null, through `?.let`, and then reads `picData[0]`. An empty list passes that guard, and indexing it throws, so binding one row takes down the page. I'll switch each read to `picData.getOrNull(0)?.`, keeping the existing `?: ""` fallback. That way an empty list loads an empty URL, just as a null field already does. I'd rather not wrap the `let` in an isEmpty check, because the fallback already handles a missing value, and this keeps all three sites uniform and minimal.

In the avatar block, the branch that loads `touxiang` into `imgTouxing` has no else. When the condition fails, `layTouXiang` keeps whatever visibility it last had. That matters in a recycled list, where a row can show a stale avatar from an earlier item. I'll add an else that hides `layTouXiang`. If the true branch doesn't set it visible again, recycled rows could stay hidden, so I need to check that branch.

For the test, JgHomeActivityTest should log in, open the home page against data whose single-picture course has an empty picture list, and assert that "成人蛙泳速成" is visible. That pins down that the row binds without crashing. The video and search paths probably deserve similar fixtures later.